When someone logs out from the settings screen in the two-hour module, the session ends and the local user is cleared, but they are not reliably taken to the host app's login screen. Logging out should open the host's login as a new task, so the user lands somewhere usable instead of on a stale screen.

Today, tapping btn_setting_logout in SettingActivity ends the session on the server and clears UserStore's user. The existing test checks exactly that: the user goes null and server.newModule.student(user.token) no longer returns anything. Nothing covers where the user goes next. The destination should be the host's LoginActivity. The logout result probably arrives asynchronously, after the server call, when the settings activity may already be finishing. So the launch likely has to go through a non-activity context, such as the application. Android then requires FLAG_ACTIVITY_NEW_TASK on the intent. Starting from the activity instead would tie the login to a screen that is going away.

The test should pin down both the target and the flag. I'll read the next started activity from the Application's shadow, not the activity's, because that is where an application-context launch is recorded. Then I'll assert that its component class is LoginActivity and that the flags include FLAG_ACTIVITY_NEW_TASK. I check this only after awaiting the cleared user, so the asynchronous path has finished. The old module's logout probably also needs a look, because sessions there can now come from the host's login too.